The image crop editor sizes its view wrongly. It uses the image width for both dimensions, so a 400×300 image gets a square view. The panel should take the image's real size, with width and height swapped after a quarter turn. This matters so the scroll bars and layout fit the picture that is shown.

In updatePreferredSize, the preferred Dimension is built from two conditionals on state.getRotation() % 2. Every branch of both reads getImage().getWidth() * scale. The rotation check therefore has no effect, and the panel is always square at width × scale, whatever the image's height. The fix keeps the existing structure and uses the right dimension in each branch. Unrotated, or turned by a half turn, the size is width by height. After a quarter turn or three quarters, it is height by width. Scaling and the int cast stay as they are, and so does the revalidation of the viewport's parent that follows, so the scroll bars still pick up the new size.

A test should create an ImageCropPanel inside a parent, give it a 400×300 state, and register it as a listener. It should check that the preferred size is 400×300, then call rotateRight and check that the size becomes 300×400. That covers both branches and shows that the panel updates when the state changes.